On the subscription screen, a failed load leaves the pull-to-refresh indicator and the progress bar spinning forever. A failed "load more" also skips that page on the next pull-up. The fragment also stays registered with EventBus after it is destroyed. Failures should reset the UI and allow a retry of the same page, and the fragment should stop receiving events once it is gone.

In the request path, `pageCount` goes up before the call is sent. The `fail` callback then does nothing and returns false, leaving the rest to default handling. Nothing puts `pageCount` back. Nothing calls `pullListview.onRefreshComplete()` or hides `progresssub`. So after an error the list stays in its refreshing state, and the next pull-up asks for the page after the one that failed. Separately, the fragment registers with `EventBus` and never unregisters, which probably leaks the fragment and lets events reach a dead view.

In `fail`, I will decrement `pageCount` only when `reLoad` is false, so only a "more" request is rolled back. I assume a reload resets the count itself; that still needs a check. After that, `fail` completes the refresh and hides the progress bar. I keep returning false so the default error handling still runs. I add an `onDestroy` that unregisters from EventBus before calling super. That pairs with the register call I see just above, which I think is in `onCreate`; I'll confirm that. I'll also fix the comment about `pageCount`. A test should make a "more" request fail, then check that the next pull-up asks for the same page and that both indicators are cleared.